ComponentInfoProvider registers itself through the component runtime using opaque names (c_2, e_2, r_2 and single-letter methods) that nobody can read or check against the library's documented API. It should be written against the readable Firebase components API so maintainers can understand and safely change how it is registered.

Today component() builds a registration for ComponentInfo with c_2.c(...), adds a set dependency on ComponentRef via r_2.k(...), sets a factory with e(...) and finishes with c(). create() then asks the e_2 container for the set through d(...) and pairs it with CameraState.getInstance(). The behaviour looks right, but the short names say nothing about intent. ComponentFactory uses the same m4 names, so both files need converting together to keep the registration code consistent.

I map these to com.google.firebase.components. Component.builder(...) replaces c_2.c, Dependency.setOf replaces r_2.k, factory and build replace e and c, and ComponentContainer.setOf replaces d. I keep the same shape: a set dependency, a lambda factory, and CameraState joined in create. I am not redesigning the registration, only renaming it. The main risk is picking the wrong mapping, for example required instead of setOf. A test should check that the built component provides ComponentInfo and declares a set dependency on ComponentRef.